The common-phrases feature on the chat consultation detail screen needs reworking. Adding a phrase should open its own small input dialog, on top of the phrase list, where the doctor types the text and confirms. Any message that input dialog raises should appear as a normal toast. Picking a phrase should still send it as a text message, and deleting one should still remove it on the server. The screen must also keep building against the reworked phrase-picker dialog, and its server-message debug log should print the activity name correctly.

Today the activity builds SelectPhrasesDialog from the fetched beans and hands it a listener with three callbacks. onSelect receives a PhrasesBean and sends phrase.content through the ChatLayout as a text message. onAdd receives the typed content and pushes it into mViewModel.postAddPhrase. onDelete receives a PhrasesBean, shows the post loading state and pushes phrase.id into mViewModel.postDeletePhrase. So the phrase dialog currently collects new text itself, and the activity deals in whole beans.

The phrase dialog's contract is changing. It now reports a chosen phrase as plain text through onPositive(String). It reports deletion by id through onDelete(Long). It no longer takes input; it calls addPhrases() and leaves the adding to the host. I am following that contract rather than keeping an adapter layer around the old bean-based callbacks, because the activity only ever used content and id anyway. In addPhrases I create AddPhrasesDialog.onNewInstance(), set its onDialogClickListener and show it with supportFragmentManager. Its onPositive(editText) sets postAddPhrase exactly as before. Its showDialogToast(message) forwards to the activity's showToast, so whatever the dialog flags, probably empty or too-long text, reaches the doctor as a toast. The delete path keeps showPostLoading but writes to postDeletePhraseId. The view model's field is renamed to match, and whatever observes it to run the delete request and refresh the list still needs a look, so the loading state is actually dismissed.

Two smaller fixes live in the same file. The debug line in the server-message handler uses "$localClassName" directly followed by Chinese characters. Kotlin accepts Unicode letters in identifiers, so the template probably tries to read one long, nonexistent name. Wrapping it as ${localClassName} ends the name correctly. The image picker chain also drops the .sizeMultiplier(0.5f) call. Why it goes is unclear: probably the picker version in use no longer offers it, or half-size previews are not wanted. The remaining options (maxSelectNum 1, camera, zoom animation, minimumCompressSize 100, no drag frame, requestSelectSendImageCode) all stay as they are.

For edge cases, the add dialog is a separate fragment. If the doctor dismisses it without confirming, postAddPhrase must not change. If the add dialog reports a validation message, the activity should toast it and post nothing. The phrase list dialog stays open underneath, so after an add or delete succeeds, the list shown should reflect the server's state. That depends on how the view model responses refresh selectPhrasesBeans.

A test should pin down four things. Choosing a phrase sends exactly that string as a text message. Confirming the add dialog sets postAddPhrase to the typed text. A dialog toast request shows the toast and leaves the view model alone. Deleting sets postDeletePhraseId to the tapped id and shows the loading state. The log line's output should start with the real activity name.